The foreground notification poll interval is a hard-coded literal, Math.max(10, 3), so the configured poll setting is ignored. Changing the setting has no effect on the service. The interval should follow the configured value while never dropping below 10 seconds between polls.

Right now NotificationStickyService sets intervalSeconds to Math.max(10, 3). That always evaluates to 10, and the 3 is a copied-in value with no link to any setting. The sync worker and the alarm receiver do the same thing with Math.max(15, 15). I want all three to read the real configuration, so I am keeping the Math.max floor and swapping the literal for Config.WEB_NODE_NOTIFICATIONS_FOREGROUND_POLL_INTERVAL_SECONDS. With the setting at 3 seconds the result is still 10, so behaviour does not change today. The floor stays because the poll runs at a fixed delay, and a very small value would poll almost continuously.

The comment now says "at least 10 seconds" instead of "evaluates to 10", since the result depends on the config. The worker and receiver get the same change against the sync-minutes setting, still floored at 15. A test should pin the floor: config 3 gives 10, and a config above 10 is used as it is.